The keys request for the card reader labels its two fixed URL values wrongly. "MIURA" is the manufacturer, not the model, and "M000" is the model, not an id. The names and the class comment should say what each path segment really is. The request URL must stay exactly the same.

Right now `DeviceKeysRequest` holds `deviceId = "M000"` and `deviceModel = "MIURA"`. `getPath` formats them as model, then id, so the path is `/cardReaderDevice/MIURA/M000/keys`. The URL is correct, but the names are not. The first segment is the manufacturer and the second is the model, and there is no id in this path at all. The class Javadoc repeats the mistake by saying "model and id". I could simply swap the two values between the existing names, but that would keep the misleading `deviceId` concept. Instead I'll name the first constant for the manufacturer, let `deviceModel` hold "M000", drop the id entirely, and fix the comment.

The main risk is the order of the format arguments. The manufacturer has to come first so the URL does not change. A test should pin `getPath()` to the same suffix, `/cardReaderDevice/MIURA/M000/keys`. `CardReaderDeviceRequest` has the same mislabelling, so I'll rename it the same way there. I'll keep its lowercase "miura" and its country and environment query parameters exactly as they are.